The three-column image grid in ThreeGridLayout2 still builds its spacing with the old SpacingItemDecoration from app.ui.recycler. The other grids are moving to the shared grid decoration in the recycler decor package. This one should match them, keep the same spacing, and stop depending on the old class.

Today ThreeGridLayout2 sets a 3-column GridLayoutManager. It adds a SpacingItemDecoration built with spacing(0, 0), includeEdge(true) and lineSpacing(10). ThreeGridLayout, ReportActivity and other screens are switching to GridItemDecoration in app.ui.recycler.decor. Leaving this layout on the old class keeps two spacing implementations in use and blocks removing the old one.

I'll change the import and rebuild the decoration with GridItemDecoration.Builder. I'll pass the same values: setHorizontalAndVerticalSpacing(0, 0), setIncludeEdge(true), setSpacing(10). That is the mapping ThreeGridLayout uses for its own 30, 30 values. I assume setSpacing stands in for lineSpacing, but I still need to check that GridItemDecoration treats the two spacing inputs and the edge flag the same way, so the rows stay 10 apart. The rest of the setup (fixed size, adapter, click listener) stays as it is. There is no logic worth unit-testing here. A visual check that the grid's gaps and edges look unchanged is enough, plus a compile check that nothing else still imports SpacingItemDecoration.